The writer classes still refer to the old revision-run type and the old static helper class for unit conversion, colour-to-hex, line joining, grid serialisation and shape ids. Elsewhere in the project those pieces now live under other names, so the base attribute writer and the classes that override it no longer agree with the rest of the code and will not compile. The base writer should accept the current revision type and call the current helpers. Output must stay exactly as it is today.

AttributeWriter declares three hooks, writeRunContent, writeParagraphContent and writeFieldContent. Each takes a TextRun7 and an int position and throws UnsupportedOperationException in the base class. RevisionWriter and DocumentPartWriter override all three and read getType, getAuthor and getDate from the argument. The base class also calls a XamlValues helper in four places: convertUnits(rawVal, 7, 2) for the point-suffixed measure, colorToHex in the Color2 attribute path and in writeEnumValue, and joinLines in writeBinaryAttribute. The same helper class is used by the subclasses and by WordMlWriter. The type the hooks take and the home of those static helpers have moved. The clean fix is to retype the parameter to PropertyValue2 and call ShapeIds for the same static methods with the same arguments.

I could keep TextRun7 in the base class and convert in the subclasses, but @Override needs the signatures to match exactly. RevisionWriter and DocumentPartWriter must change in step with the base, and that includes DocumentPartWriter's custom XML range start and end methods. The conversion arguments 7 and 2 stay as they are, and so do the "pt" suffix and the choice of writeNonEmptyAttribute versus writeNonEmptyValue. The base hooks still throw for classes that don't override them. I'm assuming PropertyValue2 keeps the getType encoding where 0 means insertion, since RevisionWriter's comment contrasts it with TypedCopy's 1. That still needs a look, along with the RevisionWriter comment wording.

In the other writer files I'll also update the margin type in writeMargins, the IntRef import and the renamed visitor node types. A test should write a colour attribute, a binary attribute, a twips measure, and an insertion and a deletion revision. It should then check that the attribute values and element names match the current output exactly.